GuideRefreshJob and its companion helper resolveStreamId declare several of their parameters with an opaque type name, q0.u0, instead of the Compose state type they really are. The same class already uses MutableState for other fields, so the signatures are inconsistent and hard to read. It is also unclear to a reader what operations these holders support. All the state holders in the constructor and in resolveStreamId should be declared with the standard Compose runtime state type, matching what the surrounding code already uses. Behaviour must stay exactly the same.

Today GuideRefreshJob takes a mix of state holders. Some fields are already typed MutableState, such as isPaused, channelId, providerId, categoryId, playlistId and lastChannelId. Others use q0.u0: isLoadingFlag, isChannelsReady, isProvidersReady, channelsMap, providersMap and categoriesMap. resolveStreamId in the companion has the same split for its ready flags and its three maps. The code only reads and writes `.value` on these holders, so they are plainly value-holding Compose state. The odd name tells a reader nothing, and it sits next to MutableState parameters that do the same job.

I will switch each q0.u0 parameter to androidx.compose.runtime.MutableState, keeping every generic argument as it is: ChannelResult, Boolean, and Map<String, *>. Other files in the project are getting the same treatment. There, the u0_2 and b1_2 variants become MutableState, z0_2 becomes MutableLongState, x0_2 becomes MutableFloatState and y0_2 becomes MutableIntState. So the type mapping is consistent, and this file only needs the generic MutableState. I will write the fully qualified name because other Compose imports may already be in play here, and this keeps the edit local. A type alias would be the alternative, but it would keep the unclear name around instead of removing it.

The body of resolveStreamId should not change. The rule that both ready flags must be true, or the result is null, keeps working as long as `.value` reads the same way. Before building, I still need to check every caller that constructs GuideRefreshJob or calls resolveStreamId. Each one should already pass objects that are MutableState instances, and I need to confirm that. A test should drive resolveStreamId with plain mutableStateOf holders. It should check that the result is null when either flag is false, and that it falls back to lastChannelId when that channel is still present in the map.